Mapper classes such as MappingFunction still refer to the function and mapper interfaces through opaque short names (lc0.l_2, bb0.f_2). These say nothing about what they are. The code should use the real Kotlin and RxJava function types so readers and tooling can follow it, with no change in behaviour.

MappingFunction implements bb0.f_2 and keeps its mapper as an lc0.l_2. Going by how sibling classes use them, these act as RxJava's apply-style Function and Kotlin's Function1. Other mappers in the codebase are moving the same way: SelectEventName, EnumNameMapper and ApplyFlagMapper switch to kotlin.jvm.functions.Function1, and CityTypeFilterMapper switches to io.reactivex.functions.Function. Where a Unit is returned, h0_2.a becomes Unit.INSTANCE. I'll make MappingFunction match by swapping the two imports and the field and constructor types.

I'm only changing types, not adding wrapper interfaces or aliases, because the real types are what everything else is moving to. The existing behaviour stays as it is: each variant requires the mapper to be a JobAlertPermissionLambda and passes the argument through unchanged. Callers that build a MappingFunction still need a look, to confirm they pass a Function1 and no longer depend on lc0.l_2. A test should check that apply forwards its argument to the mapper unchanged for each variant.